When the payment methods screen is shown again and the payment options can't be reloaded, for example because the network is gone, the balance item's progress placeholder stays up for good. The user never sees their balance again until something else triggers a reload. A failed reload should end the loading state the same way a successful one does, so the balance shows again.

Right now the payment options request in PaymentOptionsMenuView calls showBalanceProgressState before subscribing. On success it goes through onPaymentOptionsLoaded, which touches the views and ends that state. On error it only goes to Logger2's logException, so nothing ends the progress state. The comment next to the subscription even says so. My fix is an error handler that logs the throwable and then calls onPaymentOptionsLoaded with null. That way the failure ends the load through the same path as success. The other option is a separate method to hide the progress, but that would copy whatever onPaymentOptionsLoaded restores. I still need to check that onPaymentOptionsLoaded handles a null list without crashing and leaves the balance item shown. I'll also update the comment.

The test shows the payment methods and waits until the balance amount is shown. Then it stops the server and cycles the activity through pause and resume to force a reload. It then waits for the amount to show again and checks that the line_placeholder view is not shown. That pins down that a failed reload brings the balance back instead of leaving its placeholder showing.